The first-video game list adapter reads game data through getter names that do not line up with the app info model. These cover category, "playing now" count, free-version tag, open-server tag, icon, video source and cover, video size, short intro, and rank image. Sibling adapters each use their own variants for the same fields. The result is code that probably fails to build, or items that come out blank. The list should show category, player count, tags, intro, icon, inline video and rank background from the model's own fields, and match the other home adapters.

Right now the adapter builds each row from an `AppInfo`. `bindInfoLine` joins `getCategory()`, an optional discount part and `getPlayingCount()` followed by "人在玩". `bindSubtitle` and the tags call read `getSubtitle()`. `getTagText` prefers `getSpecialTag()` in alt style. The icon loads from `getIconUrl()` and the intro comes from `getIntro()`. The rank background reads `getRankInfo().getImageUrl()`. When the row is selected, an `ImageInfo` is filled through `setVideoUrl`, `setVideoCover`, `setVideoWidth` and `setVideoHeight`.

The trouble is naming drift. The home video adapter asks for `getCategoryName()` and `getPlayerCount()`, where this one asks for `getCategory()` and `getPlayingCount()`. The small-game list base adapter uses `getRemark()` and `get*TagFlag()` for ideas this file calls subtitle and badge flags. These getters cannot all match one model. The names the model probably exposes follow the server fields: `getClassName`, `getPlayusertotal`, `getFreeverTagStr`, `getOpenServerTag`, `getIcon`, `getSimpleIntro`, `getMediaSource`, `getMediaThumbLandscape`, `getMediaWidth` and `getMediaHeight`, plus `getAppRankInfo()` returning an object with `getIconUrl()`. On the `ImageInfo` side, the player wants `setUrl`, `setThumbLandscape`, `setWidth` and `setHeight`. I still need to confirm each name against the model classes before relying on them.

One option is alias getters on `AppInfo` under the old names. I'd rather not. It leaves two spellings per field, and the sibling adapters would keep disagreeing. So I'll point every call site at the model's real accessors and leave the binding logic alone. The conditions all stay as they are. The alt-style and position-zero checks, the `info == null` guard in `bindSubtitle`, the null check on the rank info before reading its URL, and the server list branch with its `ServerInfo` cast are unchanged. `setVideoDuration(getVideoDuration())` stays too, since that name already matches. Only the source of each value moves.

The edge cases carry over unchanged. An empty class name with a non-empty player total still yields a line that starts with the separator. In alt style the player count is still left out. A subtitle that is null or empty still hides `tvFreetag`. The inline video is still set up only when the media source is non-empty, so items without one never touch the player. For the rank image, a missing `getAppRankInfo()` or an empty icon URL still gives an empty string, and the background stays hidden.

This has to happen together across the family. `CardStackAdapter` needs the same work on subtitle, open-server tag, icon and video fields, and its warm-up count moves from `getReserveCount` to `getWarmUpCount`. `HomeVideoListAdapter` needs its icon, video, class name, player total and simple intro updated. `BaseSmallGameInfoListAdapter` moves to the badge-flag getters and `getFreeverTagStr`. Anything else that builds an `ImageInfo` for the player should be checked for the old setter names as well.

Tests should fix the mapping from model field to visible output. Given a class name and a player total, `bindInfoLine` outside alt style should produce the class name, the separator, the count and "人在玩"; in alt style the count should be missing. `getTagText` should return the open-server tag when alt style is on and the tag is non-empty. Otherwise it should fall back to the first server's name when the server list has a non-null first entry, and be empty when neither applies. `bindSubtitle` should show or hide the free tag based on `getFreeverTagStr`. For a selected item with a media source, the `ImageInfo` should carry that URL, the landscape thumbnail, the width, the height and the duration.